The session recorder in the practice UI cannot be used by the shared views and dialogs that take the history package's activity recorder. So the loop-exercise panel and the feedback stages cannot be given the practice session's recorder. It should be accepted wherever that recorder is expected, keep its own log, and still report, return the current problem's entries and clear its log when those parts ask.

Today SessionRecorder is a standalone listener. It implements ActionListener, MouseListener and ItemListener and keeps its entries in its own events Vector, which it prints or sends through the DataTransport depending on the report status. It has no link to ActivityRecorder. The new panels (SelectionListPanel, Result, ProblemViewPanel) hand a SessionRecorder to InputDialog, HintDialog, AnimationControlPanel and similar parts, and those probably declare ActivityRecorder as their parameter type. I could add an adapter class or change every consumer's signature, but those consumers are shared with the other tree. Making SessionRecorder a subclass of ActivityRecorder is the smallest step that lets it be passed in directly.

The constructor calls super(null), so the base class gets nothing of its own. I still need to check which ActivityRecorder methods run against that null and whether any of them would fail. The operations consumers rely on are redirected to this class's own log. reportEvents calls showReport, getLastProblemEvents returns getCurrentProblemEvents, and clearEvents empties the events Vector. The listener methods keep their behaviour. A test should pass a SessionRecorder where an ActivityRecorder is expected and record a few actions. It should then check that getLastProblemEvents returns the same entries as getCurrentProblemEvents, that reportEvents follows the report status, and that clearEvents leaves the log empty.